A batch delete on the transfer application list can mix bills that may be deleted with ones that may not. Nothing pins down how that mix is handled. The confirmation step should let users download the rejected bills as a spreadsheet, then delete only the ones that passed.

The list already has tests for single-row rules such as termination, but the mixed case of "tbldel" is untested. In that case the list shows a confirmation page with "btndownload" and "btnok". I want a test that selects 201 and 203, where 203 is the one expected to fail. Downloading writes the workbook "调动申请-批量删除确认.xlsx" under the directory named by the "hdm.export.dir" property, so the test points that property at target/export. It then checks that the first data row of the first sheet lists DD-203, that nothing has been deleted yet, and that 201 is still stored.

After "btnok", 201 must be gone and 203 must remain. The test should pin the exact message "调动申请-批量删除：成功1条，失败0条。". That text counts only the bills deleted after confirmation, not the earlier rejection, so asserting the full string guards it. The test should also check that the page returns to hdm_transferapplylist. The system property persists after the test, so I may need to reset it if other tests depend on its absence.